The job tests use two different helpers to click a piece of text on screen. Some call a top-level tap, and others call clickText on the activity. This inconsistency makes the suites harder to read and maintain. The edit-profile photo tests still use tap for the change-photo menu, the picker and remove actions, and the cropper confirm. I want every test to click text through one shared, activity-independent helper, so the tests read alike.

In EditProfileScreenJobTest, the photo tests click the change-photo entry, the action_change_photo and action_remove_photo items, and the core_image_cropper_confirm button through the top-level tap helper from the testing package. Other job tests such as OnboardingJobTest and HomeJobsTest used an activity-receiver clickText instead. These are being moved to a top-level clickText that needs no activity. Once that exists, tap is redundant. I'll replace each tap call here with clickText and swap the import. The surrounding waits stay the same: idleUntil on the started activity, answerPhotoPicker, waiting for the confirm text to leave shownTexts, serveCroppedPhoto, save, and the 30-second idleUntil on customPhoto. I'm not keeping tap as an alias, because two names for one action is the drift I'm trying to remove.

Other suites change alongside this: VideoPlaylistJobTest, MemoriesJobTest and MakeMixJobTest drop tap, and some tearDowns gain disconnectBrowsing. Whether tap can be deleted from the testing helpers still needs a check for remaining callers. I need to confirm that clickText does what tap did here: finds the text in the current window and performs the click, including on the cropper's confirm button. That matters because the test waits for the text to disappear afterwards. The tests themselves pin the behaviour: the picked photo must end up saved on the server, so customPhoto() becomes 1, and removing it must bring that back to 0.